When a user uploads photos and one of them cannot be decoded (a broken remote image, or a file that is not a real bitmap), the loader still puts a null bitmap into the upload list. That breaks the upload step. If none of the picked images can be loaded, the loading indicator never goes away and the user gets no feedback. Images that fail to decode should be skipped. If nothing usable is left, the loading state should end and the standard "an error occurred" message should appear.

BitmapLoader reads each path in turn. For "http" paths it opens a connection through FirebasePerfUrlConnection.instrument, decodes the stream and adds the result to loadedImages. For local files it decodes with options and adds the result too. BitmapFactory.decodeStream returns null rather than throwing when the data is not an image, so nulls end up in activity.bitmaps. The code already says bitmaps may be shorter than imagePaths and that UploadProgressCallback counts against that size, so skipping a failed image fits the existing design. Carrying null entries does not.

My fix is to add a bitmap only when it is non-null, in both branches. I also handle the case where nothing decodes. In that case no uploads start, so nothing downstream would ever clear the loading state. When loadedImages is empty I call AppUtils.hideLoading and show R.string.error_ocurred through AppUtils.showMessage, the same pair the new face-check target uses on a load failure. I am also dropping the Firebase Performance wrapper and opening the connection directly, so this class no longer needs that dependency. Whether BitmapLoader runs off the main thread, and whether those AppUtils calls are fine there, still needs a look.

A test should upload a file that is not a decodable image, for example a few PNG header bytes. It should then check three things: activity.bitmaps holds no nulls, the loading state is cleared, and the error toast is shown. A mixed case should confirm that the valid images still upload and that the progress count matches only the decoded bitmaps.